The settings screen's view model now exposes its nickname and password results as the properties `nick` and `password`, and no longer has the `getNick()` and `getPassword()` calls. The screen must be updated to match, or it will not compile and will not show nickname or password results.

SettingFragment collects two view-model streams inside launch blocks: it calls getNick() and getPassword(), runs each through flowWithLifecycle(lifecycle).d(), and skips null states. The nickname result goes to parseState and the password result to parseStateNullable. The view model now exposes these streams as the properties nick and password, so both calls break. Other screens move to the new names in the same way, for example AccountDetailFragment to cancellation, SearchFragment and QrCodeFragment to searchFlow and selectFlow, and BedBindFragment to bindInfoFlow and unBindFlow.

I change only the source of each collection. The lifecycle gating, the d() step, the null check and the parse handlers stay as they are. I am not adding getter shims to the view model, because the other screens are moving to the new names too. I still need to check whether any other caller of the settings view model uses getNick or getPassword. A test should check that nickname and password emissions still reach their handlers and that a null emission is ignored.